The BER encoder works, but its parameter and local names get in the way of reading it. The varbind-trimming flag is called `noTrim` even though setting it to true turns trimming on. At the message level the same flag is called `isV3Flag`. The two community strings are named `userName` and `contextName`, and the integer encoders use throwaway names like `tmp` for a byte length. I want names that say what each value is, so callers and reviewers can follow the trim and community handling. The encoded output must stay exactly the same.

The encoder's names contradict what it does. `encodePduWithFlag` takes a boolean called `noTrim`, but when it is true the loop checks `maxSafeOffset`, rewinds over a varbind that overflows, and returns a trim count. So true means "trim". `encodeMessageWithFlag` takes the same value as `isV3Flag`, though it is not used to detect v3 at all. `isV3` is computed separately from `snmpVersion == 3`, and the flag is only passed through to `encodePduWithFlag`; even the doc comment admits this. The strings `userName` and `contextName` are not USM names either. In the non-v3 path they become the community octet string: the second one is used when the command is -93 (probably a set request) and the first one otherwise. On the v3 path the real context name comes from `pdu.contextName`, which makes the parameter name `contextName` actively misleading.

I will rename rather than restructure, because the behaviour is correct and the risk of a logic change in a wire encoder is not worth it. The flag becomes `trim` in both methods. The strings become `readCommunity` and `writeCommunity`, which matches the -93 branch using the second one. In `encodePduWithFlag`, `oldSize` really marks where the current varbind started, so it becomes `varBindStart`. In the integer encoders, `tmp` is the content length passed to `encodeHeader` and counted down while writing, so it becomes `len`. In `encodeBigIntegerTagged`, the array becomes `bytes` and the index becomes `i`. Doc comments that mention the old names (`noTrim`, `isV3Flag`) need to follow.

One scoping detail needs care. In the -93 branch, the local that holds the octet string is currently called `description`, and I want to call it `community` like the default path. The later `community` is declared in the enclosing block, but only after the if block has closed. The inner variable is therefore out of scope by then, and Java accepts both declarations. Nothing else in those branches changes: the null-to-empty-string defaulting stays, and every path still returns `encodePduWithFlag(pdu, trim)` with `endBlock` in the finally.

Because only names change, the parameter order and types of `encodeMessage` and `encodeMessageWithFlag` stay identical, and existing callers compile as they are. I still need to check each caller to confirm it really passes the read community first and the write community second, since the new names now state that contract. The v3 message class calls `encodeMessageWithFlag` with null strings and a boolean it calls `reportable`. That name is wrong for the same reason, since the header's reportable bit is computed separately from the command, so its parameter should become `trim` as well. The related naming cleanups in the decoder and the discovery code can go in alongside.

Edge cases are all about not touching logic. The sign-bit stripping loop in `encodeIntegerTagged` still stops at `len > 1`. `encodeLongTagged` still adds the leading zero byte for values above `Integer.MAX_VALUE` and decrements `len` after writing it. The overflow checks still compare `buffer.length - offset` against the same length.

A test should show that the encoded bytes are unchanged for a representative set of cases:
- integers at sign boundaries such as 0, -1, 127, 128 and -129
- a long just above `Integer.MAX_VALUE`
- a BigInteger
- messages for v1/v2c with both a -93 and a non -93 command, checking that the second string appears as the community only for -93
- a v3 message

The test should also fix the trim return values: 0 when `trim` is false or everything fits, `i + 1` when the loop stops at the safe offset before varbind `i`, and `i` when varbind `i` overflows and is rewound.